Several dialogs, fragments and activities attach click listeners through a helper class with an unreadable, meaningless name (i2.d0.w). That makes the code hard to read and search. Every call site should point to a clearly named shared helper in the app's own util package instead, with no change in behaviour.

Today CustomerDialogFragment wires the save_customer button and the close_icon image through i2.d0.w.setOnClickListener, using fully qualified names. MemoDialog does the same. EditDiscountDialogFragment, SetupCardReaderFragment, SendBugFragment, SelectCategoryFragment, ReaderStatusFragment and FirmwareUpdateActivity import i2.d0.w and call w.setOnClickListener. The helper works, but its name tells a reader nothing and hides which shared utility it is. I'm pointing every caller at app.util.SharedHelpers.setOnClickListener, which keeps the same view-plus-listener signature. That way each call site changes only the receiver. I'm not replacing these calls with plain View.setOnClickListener, because the helper may add behaviour such as debouncing or tracking, and I don't want to change that here.

In this file I keep the fully qualified form so no import needs to be added. The files that import w need their import swapped as well. The CustomerDialogClickListener indices 0 and 1 stay as they are. Other callers in files I haven't opened still need a search. A test should confirm that the save and close taps still call their listeners.